When the server answers the coin config request from CoinWithdrawManager.fetchCoinConfig with a response that has no data, the caller is never told anything. Neither the success callback nor the error callback is reached, so the feature waits forever and the screen shows no result. A response with no data should still come back to the caller as an outcome it can act on, and never break inside the network callback. Please fix this and add a regression test.

fetchCoinConfig sends a Volley request. The existing test in CoinWithdrawManagerTest shows that two requests end up queued for one call, and I assume the second one is the config fetch. When a JSON answer arrives, the response handling probably reads the data part and turns it into a config object without checking that it is there. With an empty JSONObject that step probably throws inside deliverResponse, or returns null and then something dereferences it. In either case the exception is lost on the main looper and neither callback runs. So the cause is missing-data handling in the response path, not anything in the queue.

The fix goes in the response handler. When the data part is missing, it should still hand something to the caller instead of letting the failure escape. The test only checks that the success callback fires with an empty answer, so the handler should pass on a config, probably an empty or default one. I am not routing this case to the error callback, because the test expects the success path. I also don't want a try/catch around the whole listener. That would hide real bugs. An explicit check for the missing data states the intent. Other managers that parse CommonResp-style answers may have the same weakness and need a look, but I'm keeping this change to the one flow.

The test sets a fixed ANDROID_ID and records queued requests through a RequestQueue event listener. It polls the main looper until two requests are queued, takes the last one, and uses reflection to call deliverResponse with an empty JSONObject. Reflection is needed because that method is protected and may be declared on a superclass. The test then idles the looper and asserts that the success callback ran.